The user-group DAO's method names are inconsistent and misleading. For example, inserting test details is called differently in different panels, even though both do the same thing. Callers like the test-generation panel should use one consistent, descriptive name for each DAO operation, so the data-access API is easier to read and maintain.

In this panel, both branches call the user-group DAO's insertTestDetails with the created project id, the priority, the canonical path, two empty strings, the additional info and "1". If the result is zero or below, the panel shows an error. One branch is reached only after insertTest returns a positive id. Other panels call what is probably the same kind of operation under a different name, such as insertTestVersion in the test detail panel. The DAO is being moved to one naming scheme, and insertTestContent is the shared name for writing a test's content row.

The fix is purely a rename at the call sites. Arguments and the result <= 0 check stay exactly as they are, so behaviour must not change. I still need to confirm that the DAO interface and its implementation expose insertTestContent with this seven-argument signature and that no call to the old name remains. A test should pin down that generating a test still writes the details row and still reports an error when the insert fails.